The daily report review screen misbehaves in a few ways. Opening the review dialog a second time can leave an earlier dialog on screen, and it keeps the score and visit choices from the last review. On refresh the list is emptied in memory but the adapter is not told, so stale rows can stay visible. When loading a later page fails, the whole list gets replaced by the empty or error view, and the page counter has already moved on, so the next scroll skips a page. A failed page load should leave the loaded rows alone and make the next load retry that same page.

Right now showCommentDialog creates a new Dialog into checkDialog each time without dismissing the previous one. It also never resets scoreName and visit, so a second review starts with the last review's selections. I'll dismiss any existing checkDialog first and reset both fields to -1 before building the new dialog. The -1 is my guess at the "nothing chosen" value; the validation on submit still needs a check that it treats -1 that way.

In the refresh handler, dailyPaperCommentList is cleared, but dailyPaperCommentListAdapter is not notified until the response comes back. The RecyclerView can briefly hold an adapter whose data has changed without a notify, which can show stale rows or cause inconsistency. Calling notifyDataSetChanged right after clear fixes that.

In getDailyPaperListData, all three failure paths (a rejected body, a non-success response, and onFailure) call loadingLayout.showEmpty or showError no matter which page was asked for. The load-more code probably increments mPage before calling. So a failure on page 3 hides rows the user can already see and leaves mPage at 3, and the next load-more asks for page 4. I'll branch on mPage > 1: for a later page, decrement mPage and keep the list; only on page 1 show the empty or error view. The toast stays on every path. Another option is to raise mPage only after a success, but that means touching every caller. Rolling back in the callbacks keeps the change inside this method.

Tests should check that a failed page 2 leaves mPage at 1 and no empty view, that a failed page 1 still shows the empty or error view, and that reopening the dialog starts with cleared selections.